The breeding code for the colourful goat is hard to read. The offspring variable in getBreedOffspring is called "mimic", which suggests a different mob. The two parent colours are "dyeColor" and "dyeColor1", even though they are raw bytes and one of them can be 16, which is not a dye. The parent type check casts by hand. The crafting container local in getOffspringColor is not camel-cased. I want the names to say what the values are and the type check written in modern Java. Breeding behaviour must stay exactly as it is now.

Today getBreedOffspring creates a new ColourfulGoatEntity from initEntities.GOAT and stores it in a local named mimic. It initialises the goat's memories through GoatAi. It makes the kid a screaming goat if the other parent is a screaming ColourfulGoatEntity, and otherwise with a 2% chance. Then it picks the colour. If the parents are magenta (2) and black (15) in either order, the kid gets byte 16. If either parent is already 16, the kid copies one parent's byte at random. In every other case the two bytes go to getOffspringColor, which runs the crafting-recipe lookup.

The logic is correct. The names are the problem. "mimic" says nothing about a kid goat. "dyeColor" and "dyeColor1" describe the raw iCOLOUR bytes, and byte 16 has no DyeColor at all, so the names mislead a reader. getOffspringColor already calls its byte parameters colour1 and colour2 and keeps dyeColor and dyeColor1 for the DyeColor values made from them. So the caller and the callee use opposite words for the same kind of thing.

I will rename the offspring to kid and the parent bytes to colour1 and colour2, matching the parameters of getOffspringColor. In that method, dyeColor and dyeColor1 really are DyeColor values, so I keep those names. I only change craftingcontainer to craftingContainer for normal camelCase.

For the screaming check, I will replace the instanceof test plus explicit cast with a pattern-matching instanceof that binds the variable goat. The short-circuit is the same: isScreamingGoat is only called once the type test passes. This needs Java 16 or later. The file already uses modern Minecraft APIs such as recipe.value() and this.level(), so the language level is probably fine, but I still need to check the build settings.

One point needs care. In the 50/50 branch, random.nextBoolean() picks between the two bytes, and they must stay in the same order: this goat's colour first, the partner's second. Keeping the order keeps the random outcome identical. The same goes for the order of arguments to getOffspringColor, and for the 0.02 screaming chance and the two comparisons against 16. All of these are local names inside two methods, so nothing outside them should need to change. I should still search the project for any reflection or text that mentions the old names.

No new test is strictly needed. If breeding tests exist, they should still show four things. Magenta with black gives 16 in both orders. A parent with 16 passes on one of the two parent bytes. Two normal dyes go through the recipe lookup or fall back to one parent's colour. A screaming partner always gives a screaming kid.